The student test result screen no longer lines up with the test state and its child result views. Timer entries in the state can now have no student attached, and the child views name their arguments differently. The screen should again build and pass the time list and the achievement text through unchanged.

StudentTestResultView takes its list as List<Pair<Long, StudentVO>> and its changeTimeList callback with the same type. The state's timeList and the view model's changeTimeList now use Pair<Long, StudentVO?>, so the view cannot receive the state's list directly. I could filter out the null entries, or map them to some placeholder student, before handing the list to the view. That would quietly drop or fake timing records that have no student assigned yet, and changeTimeList would then write a different list back into state than the one it was given. Widening the view's list and changeTimeList to the nullable type keeps the round trip lossless. changeStudentResult still takes a non-null StudentVO, because a result always belongs to a real student.

The two child result composables call their parameters number and timeList, not achievement and list. So both call sites need to pass achievement as number, and the timed variant needs list passed as timeList.

Every place that builds or reads this list, including the timer item rendering, probably still needs a look for null handling. A test should check that a time list containing an entry with a null student renders, and that passing it through changeTimeList leaves it unchanged.